The V4 version-2 onboarding store adapter no longer matches the accessors used across the rest of the direct-store adapters. It reaches the application through one static accessor, the SKU's product data through a property named differently from everywhere else, and row taps through a separate click helper. The other store adapters are being brought onto a single set of names, and this one has to follow or it drifts out of step, and probably stops building. The wanted result is the same purchase labels, description text and row selection as today, written against the shared names.

Today the adapter gets localized strings through `App.sInstance`. It reads the product type and product id from `item.sku.productDetails` and wires the row with `root.setOnViewClick`. Its sibling adapters each use their own variants, such as `App.instance()`, `App.instance`, `sku.details`, `getDetails().getType()` and the unclear `c()` and `k()`. These are now being moved onto `App.getInstance()`, `sku.skuDetails.productType` and `productId`, and `purchase.isAutoRenewing`. This file is one of the stragglers, so I bring it onto the same surface rather than keep a private alias alive.

The edits are mechanical. In the purchase-state `when`, I swap the data source to `skuDetails` and the string lookups to `App.getInstance()`, and keep the branch order and the strings as they are. In both description mappings, I read `skuDetails.productId` instead of `productDetails.productId`. The comment about ordering still holds: an id containing both "monthly" and "yearly" resolves to the monthly text, because the monthly check comes first. A "lifetime" id maps to `string_des_lifetime` in both mappings, and anything else gives 0, as before. I should not add a `productDetails` alias on the SKU wrapper. The rest of the code is converging on `skuDetails`, and a second name is what caused the mess.

For the click, I use `setDebouncedClickListener` from the same `unnamed` package. I still need to check whether `setOnViewClick` already debounced. If it did not, rapid double taps now collapse into one call of `onSkuClicked` and `setSelected`, which is probably the wanted behaviour. The row still selects the position captured at bind time. I also need to confirm that the comment about tap and long press both selecting the row still describes the code.

Elsewhere, any remaining uses of `App.sInstance`, `productDetails` or `setOnViewClick` need a look, so that the old names can go. A test should show that an INAPP product shows the purchased label, and that an auto-renewing or non-renewing subscription shows the subscribed or cancelled label. It should cover the monthly, yearly and lifetime description mappings, including an id with both "monthly" and "yearly". It should also show that one tap calls `onSkuClicked` once and selects the bound position.